In the story photo gallery, a date header with no location sometimes shows a location that belongs to a different date after scrolling. Headers without a location should show an empty location. The adapter's context and activity references should also be in place as soon as the adapter is built.

The header bind sets holder.date from item.textDate every time, but it only writes holder.loc when textLoc is non-empty. Because RecyclerView recycles view holders, a holder that last showed a header with a location keeps that text when it is rebound to a header whose textLoc is empty. The fix is to clear the field in the else branch. I could hide the view instead, but the date is always written, and writing the location every time in the same way keeps the layout steady. Setting it to an empty string is the smallest change that makes each bind fully overwrite what the last bind left. A test should bind a header that has a location, then rebind the same holder to one without, and check that loc is empty.

Separately, the constructor calls super(context) but does not keep the context in the adapter's own context and storyActivity fields. Other code probably reads those fields, so I set them at construction. The cast to Activity assumes every caller passes an Activity. That is probably true for callers from fragments, but I still need to check the call sites.